When a bridge call needs its parameters fetched from the page, the bridge asks the web view to evaluate the page's `getParam` script. The code then hands the result to a callback class whose odd, dollar-style name is unclear. It does not resolve cleanly as part of the bridge. The parameter round trip should work from within the bridge itself. The page's returned value should become the call's parameters, and the method call should then continue. Without this, calls that rely on page-supplied parameters cannot complete.

Right now, when `needsJsParam` is true, the bridge calls `webview.evaluateJavascript` with `window.bha.getParam(token)`. It passes an instance of `BHAJSBridge$ParamCallback`, constructed with the bridge, the `callContext` and the `pageUrl`, and returns early. The rest of the call depends entirely on that callback, but the class name is unclear and does not read as a normal member of this class. I want the callback to be a proper static nested class of the bridge. It should implement `ValueCallback<String>` and hold the same three values, so the call site only changes to `new ParamCallback(...)`. I also need to import `ValueCallback`.

In `onReceiveValue`, the web view hands back a JSON-encoded result. A string result arrives wrapped in quotes, so when the value starts with a quote I run it through `JSON.parse` to unwrap it. If the result is non-empty, it replaces `context.params`. After that the call resumes through `callMethod(context, url)`. That call has to run off the main thread, because `onReceiveValue` runs on the UI thread. I use a small nested `AsyncTask` to do this. `AsyncTask` is probably already imported elsewhere in the file, but I should confirm that. Any leftover dollar-named class elsewhere in the project still needs a look and should probably be removed. A test should check three things: a quoted string result is unwrapped into `context.params`, an empty result leaves the existing params untouched, and `callMethod` is then invoked with the original context and URL.